On the BriraDex screen, the status row under each chart title is meant to carry a tint in the Earth and satellite colours. Today it looks identical to the card behind it, so the colour key is lost. The row should show a faint, visible tint in both colours.

In BriraDexCardKt, the lambda builds a two-stop colour list for the status row background. One stop comes from data.rangeColor (the Earth stop) and the other from data.currentColor (the satellite stop). Each goes through z0.t_2.b with 0.0f as the second argument. That argument is probably the alpha passed to a colour-copy helper, so both stops come out fully transparent. The gradient then paints nothing, and the row takes on the card's shading. The fix is to give both stops a small alpha, 0.1f. That keeps the tint subtle behind the "Satellite" text while still showing through. Raising one stop and not the other would tint only half the row. Nothing about the list or the start offset has to change.

A test should render the screen and find the "Satellite" label. It then compares a pixel just left of the label, inside the row, with a pixel just above it on the card. The card's own shading varies by about a unit, so the summed RGB difference should clear a small threshold, such as more than 8.